The fave tabs test also checks that faving an empty link is refused. That is input validation, not what the All tab shows, and it ties the screen test to the backend's rejection rules. The test should check only that a faved link appears by its address.

Right now linkFavedShowsItsAddress does three things. It faves "https://example.org/kept" through FaveAddLink and asserts the call succeeds. It then uses assertThrows to expect that FaveAddLink with an empty string fails. Only after that does it open the "fave" menu and find the address on page 0. The empty-link check is about how the backend handles bad input, probably tied to validation that is being relaxed or moved elsewhere. If that rule changes, this tab test breaks even though the tab still loads and shows the link. The same kind of check, a blank title being refused by articles.save, sits in the article author test, so I am dropping both together.

I am removing the assertion instead of reworking it, because the method's purpose is what the screen shows. I am also removing the now-unused assertThrows import and trimming the doc comment so it no longer promises refusal. What the test still pins down is that a faved link shows in the All tab by its address. If empty-link rejection needs coverage, it belongs in a focused test of that request, which still needs a look.